The location classes in the core location package carry single-letter names such as d and e, so callers like AllVideoActivity's recommend-feed request are hard to read and maintain. The classes need descriptive names that say what each one holds or does, with no change in behaviour.

AllVideoActivity adds lat and lon to the recommend request when a location is cached. Today it reads that location as a d obtained from e.getInstance().getLocation(). The letters say nothing about what they mean: e is the in-memory holder of the last fix, which stays null until one arrives, and d is the plain value with latitude, longitude and place names. I rename them to LocationCache and LocationInfo across the package, along with f to LocationHelper, c to LocationClient and b to OnLocationListener. I prefer a straight rename over wrapping the old classes, because the fields and singletons keep their shape and every caller just follows the new names.

In this activity only the two imports and the one local declaration change. The null check stays, so when no fix exists the request still goes out without lat and lon. DiscoverFragment and LocationHelper need the same rename. So do the singleton name strings in TestAppController, which are plain strings and would probably go stale without a compile error. A test should confirm that the feed still sends lat and lon when a location is cached, and leaves them out when it is not.